Creating a sticky note from the text tool gives nothing to see or type into straight away. Users expect a new sticky note to appear at once in the middle of the screen at its usual creation size, and to be ready for editing immediately, without first having to place or drag it. The text tool utility needs a single entry point that produces such a note: centred, square at the sticky-note creation size, styled with the sticky-note font and insets, and set as the puppet being edited.

The utility already has setTextForPuppet, which only passes a puppet to viewModel.setTextPuppet. It also has helpers I can reuse, resolveFont and getEdgeInset, which know about TextType. What it lacks is anything that builds a sticky note from nothing. The view model can build a puppet through createTextPuppet with a TextObjectCreationParams, so the missing part is working out the geometry and the style, not new view-model behaviour.

I take the creation size as a square whose side is 0.15 of the screen width, with the screen size from DeviceUtility.getScreenSize. The centring uses a fresh EE4AMatrix with a post-translate of half the leftover width and height, (width − side)/2 and (height − side)/2, so the square sits in the middle of the screen. I choose a translation matrix over moving the puppet after it exists, because the creation params already carry a matrix and doing it once avoids a visible jump. The font comes from resolveFont(TextType.StickyNote, MCFont()), so the sticky-note defaults apply. The background colour is taken from font.fillColor. After creation I hand viewModel.getTextPuppet() back to setTextPuppet so the same path as setTextForPuppet runs for the new puppet. Whether getTextPuppet can be null right after createTextPuppet still needs a look.

On a device taller than it is wide, the side depends only on the width, and that is intentional. A caller probably still needs to start editing, perhaps through the controller's new startEditing. A test should check that the params hold TextType.StickyNote, a square of 0.15 × the screen width, and a translation that puts the square's centre at the screen centre. It should also check that the puppet the view model ends up holding is the one just created.